The model classes in com.brimedor.database, UserRecommandVo among them, do not build against the real libraries. They extend a base class named `e`, mark list fields with an annotation named `b`, both imported from an unclear `com.b` package, and set Gson's key name through an attribute `a` that Gson's `@SerializedName` probably does not declare. These classes should be proper Sugar ORM records again. The same JSON keys must still map to the same fields, and the list fields must stay out of the database. Until then the recommendation, comment, performance and test-question models cannot be parsed or saved.

UserRecommandVo currently extends `e` from `com.b`. Its `Item` list carries `@b` from `com.b.a`, and every field has `@SerializedName(a = "...")`. The names are unclear. In context, `e` plays the role of the persistence base class and `b` marks a field the ORM should skip. The key attribute on Gson's `SerializedName` is `value`, so `a = ` probably fails to compile against the real Gson. UserQuizCommentVo, UserPerformanceVo and TestQuestionVo in the same package have the identical pattern, so I am fixing the whole family rather than one file.

The fix is mechanical and keeps behaviour. The base becomes `com.orm.SugarRecord` and the skip marker becomes `com.orm.dsl.Ignore`. Each `a =` becomes `value =` with the key string left exactly as it is, so "ExpiryDate", "ReconSysId", "Item" and the rest keep mapping to the same fields. I am not adding a custom Gson naming policy or renaming any fields. The fields stay under their current names, so the columns Sugar derives from them should not shift. The documented behaviour also stays as it is:
- ids default to 0 when their key is absent;
- `Item` is null when missing;
- the setter keeps the caller's list rather than a copy.

Keeping the ignore marker on `Item` matters. Sugar cannot store a `List<UserRecommandItemVo>` as a column. A saved UserRecommandVo therefore comes back from the database with `Item` null, and any caller relying on stored items probably needs its own look. The same holds for `SWOT` in UserPerformanceVo and `commentAcoloList` in UserQuizCommentVo. Other classes in the package may follow the same pattern and still need checking, along with any leftover imports of `com.b`.

A test should parse a sample payload and pin down three things:
- each annotated key lands in its field;
- `Item` is null when the key is absent;
- saving and reloading a record keeps the scalar fields while `Item` is not persisted.